The screen-switching helper on BaseActivity has a name that reads as if it does more routing than it does: it only starts another activity and optionally finishes the current one. Rename it so the name says what it does, and update every caller consistently so the project still builds.

The helper on BaseActivity starts an Intent for the given screen class and, when the boolean flag is true, finishes the current activity. Its current name, navigateTo, says nothing about that. It is final and is called from many places. Among them are ResultNavAction's cases 3 and 5, MainAction2, AnimAction, AnimAction2, LoadingAction, MainActivity and ResultActivity. I rename it to openScreen with the same parameters and body. I am not adding an alias or overload, because a second name for the same thing would only spread the confusion. The compiler will flag any call site I miss.

In this file only the call names change. The finishThis values stay as they are: true for ServersActivity, false for NoAdActivity. Case 4 still passes a step-3 ResultNavAction to showAd, so it picks up the renamed call indirectly. The LoadingAction Javadoc mentions the old name, so I update it too. Nothing changes behaviour. A test should still check that each flow opens the same activity and finishes the current one only when the flag is true.